Choosing a contract from the contract selection list does not work properly. Tapping a row or its plus button should hand the tapped contract to the screen, and the rows should show their descriptions correctly. This matters more now that choosing a futures or options variant of a search result opens this list with that variant's contracts for the user to pick from.

Both click handlers in the view holder, the row click and the plus button, get the contract through getContract(g()). It is unclear what g() is, and nothing ties it to the row that was tapped. The holder should ask the adapter where it sits now, so I am switching both handlers to getAdapterPosition(). The comment already says getContract gives null for any position that is not a contract row. I should still check what getContract does with NO_POSITION, which can come back while a layout change is in progress. That matters here because the derivative search fills the list through onReload after the user has already seen it. The binding code calls CryptoUtils.transform on the primary description, and on the secondary one when the contract has a qualifier. The helper method to use is process, so I am renaming both calls and keeping the conditions exactly as they are.

The new derivative rows are built with a null qualifier, so their secondary line stays as given: the sec type description plus the exchange. Tests should cover these cases:
- Tapping the second row and the plus button on the second row each report the second contract.
- A header row reports null.
- The secondary text is passed through process only when a qualifier is present.